The Hilt base class for DoctorPagingFragment, like its sibling fragment bases, is written against short names whose meaning is unclear: R, Q, X, g, t, j, the interface b_2, and helpers such as ac.a_2.a and cc.a_2.b. Nobody can tell which lifecycle callbacks it overrides. The Activity attach path also sets a field by hand instead of calling the superclass. I want these bases written against the standard Fragment and Hilt APIs, with the same behaviour kept: one context wrapper, a lazily built component, and a single injection. That makes them readable, and lets them work with the real framework entry points.

Today Hilt_DoctorPagingFragment extends BaseFragment and implements b_2. It overrides R(Context), Q(Activity), X(Bundle), g(), t() and j(). From their bodies I read them as the context attach, the activity attach, the layout-inflater hook, the component accessor, getContext and the default ViewModel factory. The names themselves give no sign of that. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.t(). hasBaseContext comes from ac.a_2.a, and the factory comes from cc.a_2.b. What those helpers actually are is unclear. The pattern is lazy double-checked creation of the FragmentComponentManager behind a volatile field, plus an injected flag so only the first attach path injects.

The need is mainly readability, plus correctness at the framework boundary. Q(Activity) does not call its superclass. It writes this.X = true directly, which probably copies what the framework's own attach does, but it is brittle and can't be verified. I want each override to name the real callback it replaces: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager and expose generatedComponent(). The activity attach then calls super.onAttach(activity) and no longer touches the field.

For the helpers I use the public Hilt entry points rather than keep the unclear ones. FragmentComponentManager.findActivity replaces the b() call in the retained-fragment check. FragmentComponentManager.createContextWrapper builds both the stored wrapper and the one used to clone the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled decides hasBaseContext, and DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. Because createContextWrapper returns a plain ContextWrapper, the field and the local in onAttach(Activity) widen to ContextWrapper. findActivity accepts that type, so the precondition still compiles.

I could keep constructing FragmentContextWrapper directly, which the current code suggests. Going through the factory method keeps the wrapper choice in one place, alongside the other Hilt-managed pieces. The ViewComponentManager import probably goes unused after this and can be tidied. The doc comment on componentManager also has to say generatedComponent() instead of g().

There are edge cases I must keep. The first attach of either kind injects, and the second skips. A repeat onAttach(Activity) passes the check only if findActivity on the existing wrapper returns the same activity. Otherwise it fails with the unchanged "onAttach called multiple times with different Context!" message. getContext still returns null when super.getContext() is null and hasBaseContext is false. Otherwise it ensures the wrapper and presumably returns it. So a wrapper built while a base context existed keeps being returned after detach when the flag says so.

The same rename has to land in every generated fragment base that uses this pattern. That includes Hilt_HospitalDoctorFragment, Hilt_ReviewFragment and Hilt_HospitalDoctorProfileFragment, and probably others. BaseFragment and any subclass that calls the old short names also need a look, since these are final overrides. For tests, I'd attach a DoctorPagingFragment through a Hilt test activity and assert that injection happens exactly once. I'd also check that getContext returns the fragment-scoped wrapper, and that the inflater from onGetLayoutInflater carries a wrapped context. A forced second attach to a different activity should raise the precondition message. The default ViewModel factory should route through the Hilt fragment factory.